The Album and Rainbow Frames tabs on the main screen should show their full contents every time the user returns to them. After a visit to the far tab, the user can come back to a tab whose view was rebuilt, and that tab must again list the album's pictures or the 30 frames rather than coming up empty. Tests need to cover this round trip.

Today `openAlbumTab` calls `pager.setCurrentItem(2)` with a smooth scroll and then waits until the pager has three children. It takes the recycler view from whichever fragment is an `AlbumFragment`. The main activity test selects the Album tab and then reads `getChildAt(0)` for the frames grid. Under Robolectric a smooth scroll probably never settles, so the far tab's view is never torn down. These tests therefore only check a tab's first creation, never its view being destroyed and built again, and that rebuild is where contents can go missing. I will jump with `setCurrentItem(2, false)` and idle the main looper instead of polling `waitFor`, so the pager really settles and drops offscreen views. Reading `getChildAt(0)` is fragile once views are destroyed, so I will find a tab's view through its fragment class, in a shared `TestSupport` helper that both tests use.

The album test opens the tab and expects two pictures. It jumps to tab 0, opens the album again and still expects two. The main activity test asserts that the frames fragment has no view while the Album tab is current, which proves the destroy actually happened. It then selects tab 0 and checks both the current item and the 30 frames. The fragments themselves probably have to rebuild their lists when their view is recreated, and that code still needs a look.